When a purchase starts out pending and goes through later, the caller that started it never hears about it. Only the first billing update reaches the callback passed to purchase, so a purchase that completes afterwards is missed unless some other listener happens to be set. Listing the in-app products can also ask for existing purchases before the billing client has finished connecting. The callback passed to a purchase should receive every later update for it, and the product list should be built only once billing is ready.

Right now AndroidPurchaseService keeps the callback of the purchase in progress in pendingPurchaseCallback. deliver calls it once, clears it, and then also calls the separate onPurchaseCallback property. A purchase that first reports pending and later goes through therefore reaches its own callback only for the pending status. The later update falls through to onPurchaseCallback, which is null unless something assigned it. I am dropping the one-shot field. purchase will store the passed callback in onPurchaseCallback, and deliver will call only that property. The callback stays set, so updates that come later reach it. The property's doc comment in PurchaseService has to describe this new role too.

This has a cost. A newer purchase replaces the stored callback, so late updates from an earlier purchase go to the newest caller. Any code that assigns onPurchaseCallback on its own gets overwritten by the next purchase, and those call sites still need a look. The callback is stored before launchBillingFlow, so it stays set even when the launch fails, although that failure is still reported.

In getAvailableInAppPurchase, queryPurchases is currently zipped onto the result of initializeBillingClientUseCase(...).andThen(...). Its subscription therefore probably starts alongside initialization and not after it. Moving the zip of queryProductDetails and queryPurchases inside andThen makes both queries wait for the client to connect. A test should check three things: a pending update followed by a purchased update both reach the purchase callback, a second purchase takes over the callback, and purchases are queried only after initialization completes.